The map-screen step is duplicated between SplashJobsTest and the RunApp driver. Each opens the address search, types "Gulshan", lays out the results list and clicks the first result. When the map screen changes, both copies have to be edited together, and they can drift apart. Both callers should share one helper in the common test base.

Today the splash test skips the intro and lands on the map activity. It then clicks btnChangeAddAddress, sets "Gulshan" into edtAddressSearch and settles. It measures and lays out rvAddressSearch at 1080 by 1920 so the first child exists, clicks that child and settles again. The RunApp branch for NewMapActivity does exactly the same thing before pressing btnConfirmAddAddress. The only reason for the manual layout is that Robolectric does not lay out the RecyclerView on its own, which is a fragile detail that should live in one place.

I'm putting a public static helper on AppTestBase that takes the activity and the area name. AppTestBase already owns settle(), and RunApp can call it statically. A TestRule or a separate utility class would add ceremony and nothing else. The RecyclerView import then goes unused in both callers, and the TextView import in the splash test, and they should go. The permission-drain loop and the confirm click stay with each caller. The splash test should still reach the same state afterwards.